The three password-toggle handlers in DialogUtils use cryptic parameter names, `et` and `io`, so it is hard to tell at a glance which argument is the field and which is the eye icon. Make the names self-explanatory and leave the behavior exactly as it is.

Right now `toggleFirstPassword`, `toggleSecondPassword` and `toggleThirdPassword` each take `(EditText et, ImageView io, View v)` and forward the first two to `togglePasswordVisibility`. The abbreviation `io` reads like input/output more than an image view. I want to rename the parameters to `editText` and `eye`, which matches the doc comment's wording about "eye icons".

Parameter names are local to each method, so the rename doesn't affect callers or signatures. Nothing else needs to change, and that includes method references that probably bind these handlers elsewhere. I'm keeping the unused `View v` as it is, since the comment says the handlers deliberately ignore the view argument and it likely fits a listener shape. I'm also keeping the three separate handlers rather than merging them, because that is a design choice outside this cleanup. No new test is needed. Existing toggle behavior should simply still pass.